The outbound mixed build-package-and-collect data source is out of step with its API interface and with the other build-package data sources. Its `checkEnvNo` return type no longer matches what the API call now declares, so callers cannot rely on it. The file also reads user info through Java-style getters such as `getOrgCode()` where the sibling data sources use Kotlin property access. I want it to build cleanly and behave as before: the same envCode and orgCode are sent and the same fields are filled. Callers should keep receiving a non-null response.

In this data source, `checkEnvNo` puts `envCode` and the user's `orgCode` into a map and serializes it to one JSON string with the shared Gson. It returns `mAPi.checkEnvNo(req)` directly as `BaseResponse<Any>`. The return type of the API method is what the function no longer agrees with. It now probably comes back nullable, with a nullable payload type. The sibling `OutBoundMixedBuildPkgDataSource` and `ReceiveAndBuildDataSource` are being changed to assert a non-null response from the same call at the same time, so this file has to follow.

I could make the function return a nullable response and push null handling onto every caller. I won't. The other data sources settle on asserting non-null at the call site, and the callers of this one are written against a non-null result. So I change the declared type to `BaseResponse<Any?>`, which is honest about the payload possibly being null. I keep the response itself non-null with `!!`. If the service ever does yield a null response, the suspend call throws a NullPointerException rather than handing back a null. Whoever launches the coroutine probably already handles exceptions from network failures. It is still worth checking that the callers treat this throw the same way, and that they don't dereference `data` without a null check, now that its type is `Any?`.

The remaining edits replace `mUserInfo.getOrgCode()`, `getOrgName()`, `getUserId()` and `getUserName()` with the property forms `orgCode`, `orgName`, `userId` and `userName`. This happens in several places. The first is the main-valid request built with op code "113". The second is the entity factory that stamps the create org, user and source org. The third is the `ReceiveAndBuildDeleteRequest` used to delete an uploaded row. The fourth is the op code "111" detail request, including the `mDataDao.getCompanyCode` lookup. These reads resolve to the same getters, so the values sent should not change. I leave the entity and request setters such as `setOrgCode` and `setContainerNo` alone. They are plain Java setters, and rewriting them isn't needed for this change.

Other things may need to change too. Any caller that stored the result of `checkEnvNo` in an explicitly typed `BaseResponse<Any>` must now accept `BaseResponse<Any?>`. I also need to confirm that the user info type really exposes these as properties, which the sibling files already rely on with `mUserInfo.orgCode`.

A test should cover both paths of `checkEnvNo`. When the API returns a response, that response should come back unchanged, with a JSON string holding exactly `envCode` and the logged-in `orgCode`. When the API returns null, the call should fail with an exception rather than return null. For the request builders, a test should check the "113" and "111" requests and the delete request. Each should still carry the user's org code, and the delete request should also carry the user id and user name. The company code should come from the DAO lookup by that org code.